Several activities wrap `this` in private helpers that only return the activity as a Context. In BoostingActivity, `getActivityContext()` exists just to pass itself to the interstitial ad loader. The indirection adds noise and hides that the activity is the context. The activities should use `this` directly, with no change in behaviour.

BoostingActivity has a private `getActivityContext()` that returns `this`. Its one visible caller is the interstitial preload in the ad block, which calls `AdManager.getInstance().loadInterstitial(...)`. The native ad call right after it already passes `this`, so the two loads are written inconsistently for the same thing. Since the activity is a Context, the helper does nothing. I'll pass `this` to `loadInterstitial` and delete the method.

The same cleanup goes across the UI package. SplashActivity has `getContext()`, and FirstScreenActivity and AddGameActivity each have `asContext()`. In each case I drop the helper and, where it becomes unused, the `android.content.Context` import. In AddGameActivity the call is made from an inner class through `activity`, so I pass `activity` itself. I still need to check whether BoostingActivity uses `Context` anywhere else before removing that import. No test should change, because the ad loads still run under the same `adsDisabled` and network check.